The constructors of the ad loader subclasses give the same AdLoaderBase2 argument many different names, such as attachedDispatcher, helper, model and baseNewAdLoader. That makes the code hard to read and compare. In ExpressAdController, that parameter should carry the same consistent name the sibling ad classes use.

ExpressAdController's constructor takes an AdLoaderBase2 named attachedDispatcher and passes it straight to the CsjBiddingAd super constructor along with context, configItem, callback, viewState and extra. The name implies a dispatching role it doesn't have. It is just the loader the ad comes from. Sibling constructors for PangleBiddingAd, PangleNativeAdLoader, NativeFeedAd, FullScreenVideoAdapter and the Gdt classes each invent their own name for the same argument, so readers can't tell these are the same thing. I'm settling on adSource across those classes and renaming it here too.

This is purely a parameter rename. The argument order, the super call and the other parameters, including viewState, stay the same, so callers and behaviour are untouched and no test is needed beyond a successful compile. I'm not adding a new type or a field. A rename is the least invasive way to get consistency, and the base class keeps its own adLoader name. Any Javadoc or log messages that mention the old parameter name probably still need a look.